Test fixtures in the examples package cast every result of getDefaultTest to the setter's type, for instance (Pessoa) in OpcoesESocialTest. The casts add noise and extra imports and hide type mismatches. Fixtures should pass the default entity straight to the setter, with no cast.

In OpcoesESocialTest, setPessoaContato and setFornecedoraSoftware each receive (Pessoa) getDefaultTest(PessoaTest.class). The Pessoa import exists only for those casts. R1000Test even has a comment saying getDefaultTest returns a wider type. That wider return type is why the casts are needed. Once getDefaultTest in DefaultEntitiesTest is probably made generic over the fixture class, so it returns the entity type the fixture is parameterized with, the casts become redundant. I prefer this over keeping a cast at every call site, because the compiler then checks the match instead of a runtime cast.

In this file I drop both casts and the now-unused Pessoa import. The same cleanup is needed across the sibling fixtures, such as R1000Test, ProcuradorTest and InstituicaoEnsinoTest, and in any other files still using the casts. Some of those files keep an import for a type they still reference. R1000Test's comment about casting still needs a look, since it will no longer be accurate. A compile of the whole test tree is the main check: each setter must accept the inferred type without a cast. The fixtures should still build and produce the same objects.